The methods on the preference interfaces carry names that do not match what they store. For example, isFirstRun actually reads whether the double-heart guide was shown, setDarkMode records whether the heart guide was shown, and setAccessToken writes a filter id. Callers are misled by these names, and it is easy to write to the wrong preference. Every method on the public preference interfaces should be named after the value it really reads or writes, so the API is honest about its purpose. Stored behaviour must not change.

Right now PreferenceStoreImpl forwards each method to a store method that has a completely different name. setDeviceId calls store.setOfflineCallEndTime, isLoggedIn returns store.isGenderCertificationDone, setPushEnabled calls store.setOfflineCallable, and it goes on like that. PreferencesDelegate passes the same misleading names through, and so does the Preferences interface. The forwarding itself is correct. The bug is only in the names, but the names claim that these preferences hold device ids, tokens, dark mode and similar, when they really hold guide flags, call times and counters.

I am going to rename each method in PreferenceStore, Preferences, PreferencesDelegate and PreferenceStoreImpl so that it matches the store call underneath it. I will also change the parameter names to a plain value. I considered adding correctly named methods and keeping the old ones as deprecated aliases. I decided against it because the wrong names are the actual hazard, and keeping them invites more misuse. The types do not change: String, int and boolean stay as they are, and clearAll stays. Every mapping is one-to-one, so the behaviour remains identical.

The rename breaks the build for every caller of the old names. That is the point: the compiler will list each call site, and I need to update all of them in the further files, probably including tests and mocks. I should check for reflection or string-based lookups of the old method names, although I don't expect any. A test should confirm that each renamed method on Preferences forwards to the store method with the same name, and that the argument or return value passes through unchanged.